The test helper called AtoP is a cryptic name. It gives no hint that it starts the fake server, logs in a user, loads fixture data and reads back recorded requests for screen tests. The Robolectric activity tests should use a helper with a clear, descriptive name so readers understand the setup at a glance. Behaviour must not change.

Every activity test, such as CheckPaperFinishTwoActivityTest, MyPaperWrongActivityTest and PaperContent2ActivityTest, goes through the static helper AtoP. It starts a named fixture server in setUp, logs in as role "1" or "2", swaps fixture data through data(...), and fetches the recorded request body for an endpoint with call(server, path). The helper is fine. The only problem is that its name tells a reader nothing. I am renaming the class to Screens and leaving its method names and signatures alone. That keeps the change mechanical: server, login, data and call keep their meaning, and each test only swaps the receiver. Renaming the methods too would touch far more lines for little gain.

The helper class itself has to be renamed, and every test that references it must be updated, including the test files not covered here. A search for any remaining AtoP references will catch stragglers. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename kept behaviour intact.